Several names mislead readers. JsonBox's constructors and put methods call their parameters intentName/intentValue and responses, though they hold generic JSON keys, values and a single response string. Elsewhere, a message constant named for "setting" progress actually hides it, and a flag called isProcessing really records whether notifications were shown. Names should say what the values mean, without any change in behaviour.

JsonBox wraps a JSONObject. The string constructor parses its argument when it is non-null and non-empty and otherwise sets json to null. The (String, int) constructor, put and putNumberAsString write one entry; the constructor swallows a JSONException, and put and putNumberAsString swallow any exception. Nothing in these methods is tied to intents, so intentName/intentValue reads as if the class belonged to Android Intent handling, and the plural "responses" suggests a collection when the argument is one JSON text. I rename these to key/value and response. The bodies stay the same, including the null-or-empty check and the silent catches.

Parameter names are not part of Java call sites, so callers need no edits. I still check for reflection or documentation that mentions them. In the same pass, LoginAccount's msgSetProgress becomes msgHideProgress, because its handler case calls UpdateDialogs.hideProgress. MainActivity's isProcessing becomes notificationsShown, since it only carries the value checkNotifications returns. There is nothing new for a test to pin down, and existing tests should pass unchanged.